Several Robolectric test classes each carry their own helper for getting a RecyclerView row, and the copies behave differently: some scroll to the position and idle the main looper first, others don't. I want one shared, consistent way to reach a list row, so tests stop diverging and stop failing on rows that haven't been laid out yet.

In EditJobsTest, private row and holder helpers find the RecyclerView by id, call scrollToPosition, idle the main Looper through shadowOf, and then call findViewHolderForAdapterPosition. NavigationJobsTest has its own row that does none of that, so it can get a null holder when the position is off screen or not laid out yet. SlipsTest repeats the lookup and idle inline twice, without scrolling. Because the three copies drift apart, each test class has its own gaps. I am moving the scrolling version into TestSupport as public static row and holder, since EditJobsTest already imports open, store and waitFor from there, and SlipsTest imports open and waitFor.

EditJobsTest then imports row and holder statically and drops its private copies. Its android.app.Activity import is no longer used, so it goes. Other imports such as Looper and RecyclerView may still be in use elsewhere in the class, which needs a check before removing them. SlipsTest and NavigationJobsTest switch to the shared row and drop their now-unused RecyclerView imports, and SlipsTest drops its Looper import too. Scrolling first is the stricter behaviour and should do no harm where the row is already visible. The existing tests cover this refactor: they should pass unchanged, including any that use rows beyond the first screen.